The DI modules in the presentation layer carry numbered placeholder names such as `AppModule` and `AppModule2`, which say nothing about their scope. The module that supplies activity-level bindings (article store, offline store, tracker, Google API client) should be named for what it is, the activity module. The factories and their javadoc should refer to it under that name, so the wiring is readable and the scopes are not confused.

`ActionProvider` holds a module of type `AppModule` and takes one in both its constructor and `create`. Its static `provideAction` calls `instance.bindAction(repository)` and wraps the result in `Preconditions.checkNotNull`. The javadoc links `AppModule#bindAction(ArticleRepositoryImpl)`. Once the module that owns `bindAction` becomes `ActivityModule`, each of those type references and the javadoc link has to follow, or the class stops compiling. The body stays as it is: the same `bindAction` call, the same null check, the same message, the same lazily resolved `repositoryProvider`. I am not wrapping or aliasing the old name, because a placeholder name kept alive defeats the point of renaming it.

The same edit is needed in `ClientProvider`, `CacheProvider` and `ApiClientProvider`, since they take the same module. The component that imports these also has to switch its import to `ActivityModule` and pick up `ApplicationModule` as the replacement for `AppModule2`. It carries other renames alongside this one, and I still need to check that every construction site passes the right module instance. The behaviour does not change, so a test only needs to confirm that `provideAction` still returns what `bindAction` gives for a non-null repository. It should also confirm that the component still builds with the renamed module.